The page update observer no longer lines up with the config and repository models. It still reads a server URL and a context object off the widget config, and it writes the fragment payload into an ad-payload field on the repository. Those models now call these the base URL, the extra JSON and the repository context. The step that fills personalized rows into placeholder widgets also runs through an opaque callable with an unclear name, so nobody can read or check what it does. The observer needs to use the current field names, and the merge needs to be clear and correct.

Today the observer checks fragment.widgetConfig.serverUrl for null or blank. If it is missing, it walks the widget items. If it is present, it builds the InventoryService with Retrofit on that URL. The personalization payload works the same way: the fragment's own jsonPayload wins when it is non-empty, and otherwise widgetConfig.context is copied into repository.adPayload. The config and repository models probably now expose these values as baseUrl, extraJson and context. So the observer is reading and writing names that no longer match, and it has to follow them. The logic around those names stays the same: the blank-URL check, the Retrofit builder chain, and the rule that the fragment payload comes first.

The second problem is the merge that runs on success. It is a Single.fromCallable built from a class with an unclear name, taking an index argument of 11 plus the fragment and mapFetchResult. It subscribes on a scheduler field that is just as opaque. I can't tell from this call site what it does. Other call sites are being moved to plain lambdas, for example the applink check in the home activity, so I'll do the same here instead of keeping an indirection that hides the behaviour.

The merge I want works like this. Walk fragment.widgetItems in order. Each WidgetModel whose widgetType is WidgetType.EMPTY is a placeholder: it is replaced by the list stored in mapFetchResult.map under its position, and it is dropped when that list is absent. Every other item is kept in place. The fragment list is then cleared and refilled with the merged list, and that list is returned so ListResultHandler can render it on the main thread. Failures still go to the CallbackDispatcher with the same arguments. For the scheduler I'll use Schedulers.io(), which is clearly meant for this kind of background work.

There are several edge cases. If mapFetchResult.map is null, every placeholder disappears and the rest of the page survives, which seems right for a failed or partial personalization. A null model does not pass the placeholder check, so it is copied through as null. I keep that as it is and don't silently filter it out, but the adapter's handling of nulls still needs a look. Rows are added in whatever order the map's list holds them, and several rows can take the place of one placeholder, so later indices shift. The merge also clears and refills fragment.widgetItems on the io thread while the main thread might read it. Anything else that touches that list during the fetch probably needs checking, though the earlier callable already had to deal with the same situation.

Some other places must change together with this. The config and repository classes carry the renamed fields. The explore screen now pushes tab lists into its adapters through a present(List) method, which the tag bar adapter gains. I'll check that nothing else still refers to serverUrl, context on the config, or adPayload.

A test should pin down the merge. A placeholder whose position has rows is replaced by exactly those rows, in their original place and order. A placeholder with no entry, or a null map, is removed. Non-placeholder items keep their relative order. The returned list is the same instance as fragment.widgetItems. A second test should cover the payload rule: a non-empty fragment payload ends up in repository.context. When it is empty, a non-empty extraJson is used, and an empty extraJson leaves repository.context untouched. A blank baseUrl should still take the path without the service.